The input widget used for days, money and descriptions now exposes its state as Kotlin properties: onValueChanged, value, readOnly and isShownZeroValue. The old Java-style setter calls no longer match its API. The compensation view holder and the other callers need updating to build again. Their behaviour must not change.

The compensation view holder sets a days listener through setOnValueChanged. Inside that listener, text that fails to parse as a Double returns early through the return@setOnValueChanged label, so the model keeps its last number. In bind it calls setReadOnly and setValue with model.days.toString(). The widget now offers these as properties, so each call becomes a property assignment. The catch is the lambda label: once the lambda is assigned to onValueChanged instead of passed to a function, the implicit setOnValueChanged label is gone. I can give the lambda an explicit onValueChanged@ label and keep the early return. That is neater than rewriting it with toDoubleOrNull, and it leaves the documented rule alone: unparseable or partial input still produces no callback.

The same move from setter to property has to happen in the daily allowance adapter and the expense MVI view. In the expense view that covers isShownZeroValue, and in the adapter the cleared listener becomes onValueChanged = null. The correction period fragment also changes, though not only for this. A test should check that "14.0" reaches onDaysChange as 14.0, that empty or partial text makes no call, and that readOnly follows the model.